The top-area fragment of the rent detail screen still reads the renter detail through the view model's old getter call. The view model now exposes that detail as a property. The fragment should read it the same way the rest of the rent-detail code does, so it stays consistent and builds against the current view model.

RentDetailTopAreaFragment gets the shared RentDetailVM through activityViewModels and pulls the renter detail in two places. In initView it only touches isRegression through orFalse. Later it loads imgurl2 into ivHomeList, reads ulLabel, and sets tvDeviceZone. Both spots go through getRenterDetail() and null-check the result with ?.let. Alongside this work, the view model is being moved to property-style access and Api.service. The fragment should read renterDetail as a property, which probably means the old getter is gone or will no longer be the supported way in.

I keep the ?.let guard exactly as it is. If the detail has not loaded yet, the fragment should still do nothing. Switching to a non-null assertion or a lateinit-style read would turn that case into a crash. Nothing else in the fragment needs to change. I still need to check whether any other fragment under the rent detail activity calls getRenterDetail(). A useful test is that the top area renders the image and zone text when the detail is set and stays untouched when it is null.